BaseActivity declares type parameters for its navigator and view model, but its fields, getters and abstract factory methods still return the plain Navigator and BaseScreen types. Every subclass therefore has to cast whatever getNavigator() or getViewModel() returns. The base class should expose the concrete navigator and view model types that a subclass declares, so that callers get typed access without casts.

Right now BaseActivity<Nav extends Navigator, ViewModel extends BaseScreen> never uses its own type parameters. The navigator and viewModel fields are typed as Navigator and BaseScreen. So are getNavigator(), getViewModel(), createViewModel(Bundle) and createNavigator(). The generics are decorative. Each subclass gets back the base type and has to downcast, which is noisy and only fails at runtime if the wrong type slips in. The fix is to use Nav and ViewModel everywhere those base types appear now. It is not to add typed wrapper getters in each subclass. The class already declares the parameters, so wiring them through is the smallest and most consistent step.

The null checks in the getters stay as they are. They still throw RuntimeException while the activity is detached.

Subclasses that override createViewModel or createNavigator with the base return types will not compile unless their type argument is that base type, because covariant returns allow only narrowing and the type parameter may be more specific. Any override declaring a broader type than its bound argument needs a look, though, and raw subclasses should get real type arguments. Existing casts at call sites can then go, probably over time.

There is no runtime behaviour to test. The real check is that the project compiles and that a subclass can call getViewModel() and use the concrete type without casting.